The radio schedule screen misbehaves when it is kept around for a long time or when its view is recreated. If the screen stays open past midnight, a refresh still opens on the previous day's weekday. Going back to the screen after its view is rebuilt also leaves work behind. Old scroll listeners keep firing into a dead view, and the listen status and UI state observers can end up registered twice, so events get handled more than once. Refreshes should always show the current weekday, and each view instance should leave no stale listeners or duplicate observers behind.

The fragment keeps `today` as a lazy `Instant.now()`. The first read pins the time for the whole fragment instance, and as the doc comment says, every later refresh reuses it. An instance outlives its views on the back stack, so even a rebuilt view keeps the old date. I want the date read fresh on each refresh, so I'll make it a getter that calls `Instant.now()` and rewrite the comment to match. Any caller that relies on a stable value within one refresh probably still reads it once per pass, but I should check that a single refresh doesn't read it twice on either side of midnight.

In view setup, a lambda is added to `scrollContainer`'s `viewTreeObserver` and never removed. The observer holds the lambda, the lambda holds the fragment, and because the comment notes it fires for any scroll change in the tree, a stale one can call `updateScrollPosition` after the view is gone. I'll keep a reference to the listener and remove it on the view lifecycle's ON_DESTROY. I'll capture the scroll view locally because the binding may already be cleared by then. One catch: a `ViewTreeObserver` can stop being alive once the view detaches, so I should check `isAlive` or accept the risk that removing from a dead observer throws an `IllegalStateException`.

The listen status and uiState observers live in a setup path that may run more than once per view. Calling `removeObservers(viewLifecycleOwner)` before re-observing keeps exactly one of each. A test should recreate the view and confirm a single status event is handled once, the scroll listener is gone after destroy, and a refresh after a mocked date change picks the new weekday.